The binding classes for the hyper store item layouts pass their unused optional adapter arguments as typed null casts. Examples are `(java.lang.Float) null` for the text size factor and `(java.lang.String) null` for the font override. This is noisy and hard to scan next to the real values like 5, 0.5f or 1.25f. The wish is for these calls to read cleanly, with plain nulls where no value is intended. Which adapter each call reaches and what it does must not change.

In the sub-category item binding, the calls to `HyperStoreBindingAdapters.loadImageFromUrl`, `setTextColor`, `setContentTextSize` and `setHyperStoreFont` fill their optional parameters with explicit casts: `(java.lang.Integer) null`, `(java.lang.Boolean) null`, `(java.lang.Float) null` and `(java.lang.String) null`. A cast only matters to Java if the target method name is overloaded and a bare null would be ambiguous or would resolve to a different overload. Otherwise it just clutters the call. The meaningful arguments are the ones the comments talk about: the fixed 5 for the image, and the null factor that keeps the category name unscaled. The casts bury them.

I plan to replace each cast null with a bare null and leave everything else alone. That covers the `(java.lang.Integer) 5` on the image call, the dirty-flag masks, the view fields and the `TextViewBindingAdapter.setText` call. The one risk is overload resolution. If any of these adapter names has a second overload with the same arity in `HyperStoreBindingAdapters`, a bare null would either stop compiling or bind to the other method. That still needs a look before I drop the casts. If the names are unique, the compiled calls are identical.

The same cleanup applies across the other item bindings: wish list product, product item, check-out item and probably more. I'll do them together so the style stays consistent. A successful compile is the main check. A light binding test should confirm that a null factor still leaves the category name at the plain content text size and that the image call still receives 5.